The group header rows in the selection list have two action buttons, but the code calls them "edit" and "delete" and sends their taps through methods named only "action one" and "action two". The buttons actually act on the group's selection: the first probably selects every item in the group and the second inverts it. Anyone reading or changing this adapter, or matching it to the handler, has to guess which button does what. The names should say what each button does, and the behaviour must not change.

When a group view is inflated, the adapter looks up two TextViews, `select_class_manage` and `select_class_delete`, and stores them in the holder's `editView` and `deleteView` fields. On every bind, so that a recycled row reports its current `groupPosition`, it attaches click listeners that call `sendGroupActionOne` and `sendGroupActionTwo`. These post `Message`s with `what` 4 and 5. Nothing in those names tells a reader that the handler probably treats 4 as "select all in this group" and 5 as "invert the selection". The neighbouring grouped grid adapter is getting the same treatment, with its primary and secondary senders becoming select-all and clear-all, so this naming follows that one.

I'm renaming the holder fields to `selectAllView` and `invertView` and the senders to `sendSelectAll` and `sendInvertSelection`. The `what` values, the message contents and the per-bind listener assignment stay exactly as they are, so the handler needs no edits. I'm leaving the layout IDs `select_class_manage` and `select_class_delete` alone for now. Renaming them would touch the XML and possibly other classes that use the same layout, which widens a purely readability change. The mismatch between ID and field name is something to note for a later cleanup. The unused `group_name` lookup is also out of scope.

Since `GroupViewHolder` is a static nested class with package-private fields, I still need to search for any other reference to `editView`, `deleteView`, or the old method names, in this class or elsewhere in the package, and update it. A test should pin down the unchanged behaviour. Tapping the first header button on a bound, and ideally recycled, group row should post `what` 4 for that row's current position, and tapping the second should post `what` 5.